The request models in the v1 net model package build their URLs with a host taken from AppContext2.getHost5(), a general context class. Host lookup should instead come from ApiHost, the dedicated API-host holder, so URL building depends on the right place.

Today Indexappupdate's Input builds its URL by joining AppContext2.getHost5() with the "/goods/na/course/indexappupdatev4" path and a hand-built "?&grade=" query. Many sibling models do the same, among them NaUserYikeinfo, HomeworkStatus, GetEvaluateInfo, FocusTeacher, HangupMic and Hotwordrecommend. The goal is that request URLs take their host from ApiHost, so these classes stop reaching into AppContext2 for it. I am assuming ApiHost.getHost5() returns the same host AppContext2.getHost5() returned. That still needs a check before I rely on it.

The change itself is small. In each model I swap the import and the call, and leave the path, the query text and the Robust PatchProxy guard exactly as they are. I don't add a wrapper or a shared base-class method, because every model calls getHost5 directly and a like-for-like swap is the least risky. Other models outside this set probably need the same edit, so I should search for any remaining AppContext2.getHost5 callers. A test should pin that grade 6 still yields the getHost5() host plus "/goods/na/course/indexappupdatev4?&grade=6".